The banner-loaded handler queues its LOADED tracking event through an opaque helper, `y5.e_2.t0`, with unexplained arguments (`u8.j0_2.a`, `0`, `2`). It should queue the event with the standard coroutine launch instead, so readers can see the dispatcher and start mode. The event, its parameters and its ordering after the callback must not change.

Right now `BannerLoadedAction2` calls `callback.onAdLoaded(false)` first. It then hands `scope2Threads` to `y5.e_2.t0`, together with `u8.j0_2.a`, a `0`, a `CustomizeTrackingTask` and a trailing `2`. What those extra arguments mean is unclear. Most likely they are a dispatcher, a start mode and a defaults bitmask for a launch call. I will replace the helper with a direct `scope2Threads.launch(Dispatchers.Default, CoroutineStart.DEFAULT, task)`. The sibling banner and native listeners are moving the same way. Some of them pass `block =` with a cast to `suspend CoroutineScope.() -> Unit`; here I pass the task positionally, as `BannerFloorLoadAction` does.

The ordering constraint stays as it is. The callback still runs first, so if it throws, nothing is queued. The tracking pairs, priority "0", the context, the event name and the empty list also stay the same. A test should check that a throwing callback prevents the launch. It should also check that on a normal load one AD_LOG_TRACK task runs on the scope with the same parameters as before. The imports for `CoroutineStart`, `Dispatchers` and `launch` have to be added.